The POI data model uses misleading field names. The XML `sido`, `gungu`, `Tel`, `seq` and `TeamName` values are stored as "category", "distance", "code", "phone" and "fax". The radar's direction dialog reads them through those wrong names. Accessor names should match the data they hold, so the code is readable and harder to misuse.

When a target is tapped, RadarView builds the direction dialog's subtitle from getCategory(), getDistance() and getAddress(), and passes getCode() as the last argument. The values are correct: Overlay's parser puts the `sido` tag into category, `gungu` into distance and `Tel` into code. The names are the problem. Reading this call, you would expect a category and a distance in metres, not a province and a district, and you would not expect a phone number. The `seq` and `TeamName` tags also land in phone and fax, which is just as confusing.

I'm renaming the PoiData fields and accessors to sido, gungu, tel, seq and teamName instead of adding new getters alongside the old ones, because the old names have no honest meaning. Every caller has to move with them: the parser in Overlay, the `setCode("")` on the intent-built target, this dialog call, and the OverlayTest assertion, which should now check getSido() returns "부산". The dialog should show the same text as before, so that behaviour must stay unchanged.